The feed-item adapter reads and writes its media list through a wrapper class called ErrorReporter. The class's name says nothing about the wrapper's actual job, which is adapting a list, and that job is not made clear at the call site. The media list should be handled by Apollo's standard list adapter, so the code reads plainly and matches the other generated adapters. Round-tripping must keep working: media written by this adapter must read back unchanged.

In readFeedItem, case 26 builds an ErrorReporter around an ObjectAdapter over VideoSourceJsonAdapter.instance and passes a second argument of 6. The value it reads is cast to List. The write path builds the same wrapper around mediumAdapter. So ErrorReporter is acting as a list adapter. I don't know what the 6 means, and the ListAdapter constructor takes no such argument. I will replace both sites with com.apollographql.apollo.api.ListAdapter wrapping the same element adapter and swap the import. The warning at the write site says that reading and writing must use the same wrapper and element adapter. So I change both together and keep VideoSourceJsonAdapter as the element adapter on each side.

The null handling stays the same: the reader peeks for NULL and skips the value, and the writer emits nullValue. The list adapter therefore never sees a null. The other adapters that wrap their media and badge lists in ErrorReporter need the same swap. A test should write a feed item with several media entries, an empty list and a null, then read each one back and check it comes out unchanged.